In AroundCircle's drawing code, the rectangle that bounds the arc is named `oval2`, but no `oval` or `oval1` goes with it. The "2" hints at a sibling that isn't there and makes the arc code confusing to read. It should get a plain name, and drawing must not change at all.

The drawing code sets the paint to `aColor` and builds a RectF. It computes `r` as half of the smaller of `myWidth` and `myHeight`, minus `pad`, and sets the four edges of that rectangle around the view's centre. It then calls `canvas.drawArc` with start 270, sweep 90 and useCenter false, which draws a quarter arc from the top to the right side. The rectangle is called `oval2`, but nothing nearby is numbered 1, so the suffix only suggests a companion that isn't there.

I'm renaming the local to `oval` and updating its four edge assignments and the `drawArc` call. It is a method-local variable, so nothing outside this method can refer to it. The names and order of the other locals in this method still need a look so `oval` doesn't shadow or clash with one. Behaviour stays the same: same bounds, same angles, same paint. That means a screenshot or pixel comparison of the drawn arc should match exactly before and after.